A MultiScrollsView built in code, or through any constructor other than the two-argument one, has no gesture detector. So the first touch that reaches onInterceptTouchEvent fails. Such a view should behave like an ordinary ScrollView: it detects vertical scrolls and lets a simple touch-down through to its children. A test should guard this.

Today the gestureDetector field in MultiScrollsView is assigned only by the two-argument constructor. Its own comment says the other constructors leave it null, so onInterceptTouchEvent would fail for views built through them. I want the default to live on the field. I'll initialise it with a GestureDetector around a YScrollDetector, so every constructor gets vertical detection, as a plain ScrollView would. The two-argument constructor can still swap it when its orientation attribute selects horizontal. Adding the same assignment to each constructor would also work, but it repeats itself, and the next constructor added could miss it. I'll also rewrite the field comment to describe the new default.

The test goes in ForecastActivityTest. It builds the view with the one-argument constructor from context() and hands onInterceptTouchEvent a bare ACTION_DOWN at the origin. It checks that the call returns false and does not throw. A down event alone should not count as a scroll, so the touch is not intercepted. This covers the null-detector path without needing an activity or a layout.